The confirm dialog and the store grid adapter are configured through a jumble of names for the same thing. One caller sets text gravity with one method and another uses a differently named method or field for the same setting. Button, message, listener and load-more settings drift the same way, and the store fragments disagree about how they wire the adapter. The store screen should set up its buy-confirm, buy-success and buy-fail dialogs and its product grid through one consistent vocabulary, shared with other screens. Behaviour should stay exactly as it is today.

Right now the store fragment builds three RcConfirmDialog instances up front. Each gets centred message gravity through setGravityInt(Gravity.CENTER), a message string, and a "wait" cancel button through setCancelButton. The OK button is attached later through setOkButton, once per purchase in onBuy and from the purchase-result listeners. The grid adapter is wired through setOnStoreListenter(this), and paging is switched off with setEnableLoadMore(false) because the whole list arrives in one request. getItem(position) is assigned straight to a MallProductBean.ProductsBean.

The trouble is that other screens talk to the same dialog with different words. The gift dialog uses setContentTextGravity, setContentText, setCancelButton and setConfirmButton. The super-like screen uses setDialogContentAlign and setContent. The avatar store sets textGravity and text fields directly. The avatar store also assigns a storeListener field where this fragment calls a misspelled setter. Nobody can tell which spelling is current, and each new screen probably adds another. I want one vocabulary: message and message gravity, negative and positive buttons, a single listener on the adapter, and one load-more toggle.

So this fragment moves to setMessageGravity, setNegativeButton and setPositiveButton. It keeps setMessage, which already fits that vocabulary. The adapter gets the listener assigned as adapter.listener = this, matching the avatar store, and paging is turned off with setLoadMoreEnabled(false). I am not adding a second set of aliases to the dialog. That would keep the spread of names alive, and the point is for every caller to say the same thing. getItem on the shared adapter now probably returns a general item type, so each of onBuy, onTry and onClick casts to ProductsBean. The grid only ever holds products, so the cast should not fail. A null for a stale position casts cleanly, and the existing null checks in onBuy and onTry behave as before.

The per-purchase semantics must survive the rename. setPositiveButton has to replace the previous listener, as setOkButton did. Otherwise the buy-confirm dialog would keep the product from an earlier tap instead of the one captured in the fresh ShowStoreFragment$4. The same goes for the success dialog's OK button, which carries the product id and URL into the use request, and the fail dialog's recharge button. The negative button is set once in setup and must stay "wait" with its existing ShowStoreFragment$1/$2/$3 handlers. onClick still has no null check on the item, and that is outside the scope of this rename.

Other places need to move with this. The purchase-result listeners that set the success and fail dialogs' OK buttons need the new positive-button call. The avatar store and gift dialog need the same renames. The super-like screen also drops its separate title-visibility calls. Any remaining callers of the old dialog or adapter names across the project still need a look so nothing keeps compiling against a name that is about to disappear.

A test should check four things. Each of the three dialogs shows a centred message with the expected string and a "wait" negative button. Tapping buy on one product and then another leaves the confirm dialog's positive action bound to the second product. The adapter reports load-more disabled. The fragment receives onBuy, onTry and onClick through the adapter's listener with the correct ProductsBean for the tapped position.